On the education search results screen, two problems show up when the filters are used. First, when a user opens the grade picker and then taps one of the other two filter tabs, the grade panel stays visible and the grade button stays highlighted, so two panels can overlap. Second, when a filter changes quickly, a slow response from an earlier search can arrive after a newer one and overwrite the list with stale results. Only one filter panel should be open at a time, and the list should always reflect the latest search.

Right now the two tab click handlers each show their own fragment, hide the other tab's fragment, and deselect the other tab. Neither one touches gradeFragment or gradeBtn, so if the grade panel is open it survives a tab switch and its button stays selected. The fix is to hide gradeFragment in the same transaction in both handlers, before commit, and to clear gradeBtn's selected state alongside the existing tab1/tab2 deselection. The grade button's own handler probably already hides the two tab fragments, but I still need to confirm that so all three are mutually exclusive.

The stale-results problem comes from loadResults. A refresh resets pageIndex to 0 and fires a request, but the success callback applies any non-null parsed result without checking whether a newer refresh has started since. I'll keep a loadGeneration counter that increments only on refresh, capture it in a final local before the request goes out, and apply the result only when the captured value still matches. I'm choosing a counter over cancelling the in-flight request because I'm not sure MReqeust supports cancellation, and the counter is cheap and self-contained. Load-more calls don't bump the counter, so pagination within the same search still applies. A load-more started before a refresh gets ignored, which is what I want.

Tests should cover three things. Opening the grade panel and then tapping either tab should leave only that tab's fragment visible, with gradeBtn deselected. Two refreshes whose responses arrive in reverse order should leave the second search's results on screen. And a load-more after a refresh should still append.